Saving a record from the DS-only page (and likewise the XGS page) always shows the "file saved" toast with a path, even when the file was never written, for example when something blocks the records folder. Users then believe data is stored when it isn't. A failed save should say so with the existing save-failed message on both pages. Also, the saved file itself should become visible to other apps, not just its day folder.

Right now saveFile in OnlyDsFragment builds Downloads/Lumacorp/<app name>/<date>, calls FileIOUtils.writeFileFromString and ignores its Boolean result, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the day directory and returns the path unconditionally. The caller toasts R.string.file_save plus that path no matter what. So when mkdirs quietly fails because a plain file sits where the folder should be, the user still sees success. The cleanest signal is the write result itself: if it is false I return null and make saveFile return String?, and the click handler picks R.string.data_save_failed when path is null. I prefer this to checking mkdirs or exists separately, since the write result covers every failure at the point that matters. XGSFragment has the same saveFile shape and the same toast, so it gets the same treatment.

While here, the scan broadcast should point at the written file rather than the directory, since scanning a directory probably doesn't index the new file; I only send it after a successful write. A test should put an empty file at the history root so nothing can be created beneath it, press save on the XGS page and then on the DS-only page, assert the latest toast equals data_save_failed each time, and delete that file afterward.